The default branch of PaywallLambda hand-builds a three-slot saved array for a shadow from opaque helper classes with unclear names. The saved form should come from the UI toolkit's own Shadow saver. That keeps state saving consistent with what the toolkit expects and keeps this lambda readable.

Today the default branch of PaywallLambda casts its arguments to q1.b_2 and m0_2. It fills a three-element array: the first two entries come from converting it.a and it.b through d3.m0_2.a with helper savers, and the third is it.c as is. It then hands the array to x9.a_2.e. The comment describes three slots in a fixed order, the first two converted fields and then it.c raw, which is the shape of the toolkit's Shadow saver. Copying that logic by hand duplicates it, ties the class to the unclear a2 import, and makes the fixed slot order something to keep right manually.

My plan is to treat the arguments as a SaverScope and a Shadow. Then I return SaversKt.getSaver(Shadow.Companion).save(Row, it) and drop the a2.m0_2 import. I prefer this over renaming the opaque helpers, because the toolkit already defines how a Shadow is saved, and the restore side probably relies on that same format. A test should check that a saved Shadow restores with the same colour, offset and blur radius. I should also check whether the matching restore lambda still expects the old array layout.